When the surplus screen opens with an outdated product list, it fetches a fresh one in the background and saves it. The product fields on that screen keep suggesting from the old list until the screen is opened again. Any product row created after the refresh arrives should offer the refreshed products, so users can pick items that were just added without leaving and coming back.

Today Initialize calls GetProducts, which may start a background refresh, and then reads the session's products into a local ArrayList. The rows' autocomplete adapters use that local list. When the reply arrives, KeepProducts writes the new JSON and timestamp to the session, but nothing on the screen reads it again. The existing comment already admits that the refresh is not seen. The cause is that the list is captured once, at the moment Initialize runs.

I'll make the list a field of the activity. Initialize fills it from the session, and KeepProducts replaces it, parsing from the session right after saving so both hold the same data. Rows built later pick up the new list. Rows that already exist keep the adapter they were given, so they are not updated. Rebuilding those adapters would be more work, and this change doesn't need it. Before relying on this, I still need to confirm that the row-building code reads the field at the time each row is created and does not hold on to a copy. Failed refreshes leave the field as it was. The test starts with an empty, old product list, waits for the reply, and then adds a product by name ("Arv"). That proves a row created after the refresh can find a product that was not in the starting list.